Several Robolectric test classes each define their own small helper that returns the latest recorded screen from the test host. Some take the host as a parameter and some read a `host` field. These are the same lookup written out again and again, which is noise, and the copies could drift apart. The test harness should offer one way to read the most recent screen text, and every test should use it. The tests must keep asserting exactly what they assert today.

Today this test class has a static helper `last(AppHost host)` that returns `host.screens.get(host.screens.size() - 1)`, which is the final entry in the host's list of recorded screen dumps. Almost every assertion in the class goes through it. Examples are the checks on the shop page, the hours and parking screen, the sub-shop list, the coupon list, the nearby-shops dialog, and the toasts after follow and check-in. Other test classes carry the same body. `OtherScreensTest` has a private static copy. `ManageOftenGoToPlacesActivityTest` and `PeripherySearchActivityTest` each have a no-argument instance `last()` that reads their `host` field.

The need is just duplication. Every class that drives `AppHost` ends up reaching into `host.screens` and rebuilding the same index arithmetic. The thing asked for is "the latest screen the host recorded", and that is a question about the host. So the answer belongs on `AppHost` as an instance method `last()`. Each test then calls `host.last()` and its private helper goes away.

I could also move the static helper into a shared test utility class and import it everywhere. That would keep the `last(host)` spelling and still remove the copies. But it leaves the knowledge of how `screens` is laid out outside the class that owns `screens`. It also gives the tests a second place to look. A method on the host reads more naturally next to calls like `host.top()`, `host.tap(...)` and `host.follow()`, which are already on it. The instance-helper style from the two other classes would not work here anyway, because this class's helpers are static and each test creates its own `AppHost`.

The method on `AppHost` should keep today's behaviour exactly: return the last element of `screens`. When the list is empty, the current code calls `get(-1)` and throws an index exception. I would rather not quietly return null or an empty string. If I did, an assertion like `startsWith` or `endsWith` on a missing screen would either throw a less clear NullPointerException or fail without saying why. So the empty case should still fail fast. Tests that read `host.screens` directly for other reasons, such as the `contains` check on the dial intent in `OtherScreensTest`, stay as they are, so `screens` has to remain accessible.

For this class, the change is to delete the static `last` and replace each `last(host)` with `host.last()`. That covers both the message argument and the value being tested in every `assertTrue`, and the actual value in every `assertEquals`. The local captures `shop` and `around1` do the same. Other helpers in the class, such as `openShop`, `tap` and `dialogButton`, are not affected. The same swap applies in the other test classes that carry a copy. Some further files probably need it too, and I should search the whole test tree for `screens.size() - 1` to catch every copy.

No new behavioural test is needed. The existing assertions already pin the contract, because each one compares against the exact trailing screen text, including the `[dialog]` and `[toast]` suffixes. If those tests pass unchanged after the swap, `host.last()` is returning the same string the old helpers did. Each message argument still evaluates `host.last()` again at the time of the assertion, just as before, so failure output is unchanged.